In stereo (side-by-side) panorama playback the picture in each eye looks horizontally stretched. The projection is built as if one eye had the whole viewport. Each eye's image should keep correct proportions in stereo, while mono rendering stays unchanged.

Right now the renderer builds its projection with Matrix.perspectiveM using a 90 degree vertical FOV. The aspect is viewportWidth divided by viewportHeight, and the extra division by 1.0f does nothing. That aspect is right in mono. In stereo, each eye is drawn into roughly half of the surface width, so the per-eye aspect is about half the full-surface value. With 1920 by 1080 that is about 0.89 rather than 1.78. Using the full-width aspect for a half-width viewport squeezes a wide horizontal field into a narrow area, which is why the image looks distorted.

The existing divisor is the natural place for the fix. I want it to be 2 when player.isStereo() is true and 1 otherwise. That leaves the FOV, the near and far planes, and mono behaviour exactly as they are. The check runs each time the matrix is built, so toggling stereo should pick up the new aspect without extra state. I still need to confirm that the per-eye viewport really is half the width, and not some other split.

A test should check that, for the same viewport, the stereo projection's horizontal scale matches half the aspect and the mono projection's matches the full aspect.